The speed-limit rows on the Greičiai screen are defined as lambdas held in oddly named wrapper objects such as ComposableSingletonsFragmentGreiciaiUIKt25.lambda6. Their calls to GreiciaiImage also name the drawable argument inconsistently: image in some rows, resourceId or drawable in others. That makes the rows hard to find, reuse and review. Each row should be an ordinary composable that can be called from a lazy list item, with one shared argument name for image calls. What the rows show on screen should stay the same.

Right now this row lives as lambda6, a `@Composable LazyItemScope.() -> Unit` value inside an internal object, ComposableSingletonsFragmentGreiciaiUIKt25. It builds a Row with a rounded background, 85.dp height and 10.dp padding. Inside are eight GreiciaiImage calls with seven 8.dp spacers between them. The first image is krovininisautosupriekaba. The call sites pass the drawable as `image =`, while sibling rows pass it as `resourceId =` or `drawable =`. The object wrapper and the numbered lambda name tell a reader nothing, and the naming is unclear.

I'll turn the lambda into a top-level `@Composable` extension function on LazyItemScope. Callers can then invoke it directly inside an item block instead of going through an object property. I could keep the object and just rename the property. That would still leave a value-typed lambda that every caller has to reach through the wrapper, and it wouldn't match how the other rows are being reshaped. At the same time, every GreiciaiImage call here moves to the single name `drawableRes`, which the sibling rows are also adopting.

The row's contents stay as they are: the modifier chain, the arrangement, all eight drawables in the same order, and the spacers. Only the declaration form and the argument name change. Whatever currently references ComposableSingletonsFragmentGreiciaiUIKt25.lambda6 will need to call the new function instead, and that still needs a look. The GreiciaiImage signature has to expose `drawableRes`, or none of these call sites compile. A test should render the item inside a LazyColumn and pin down eight images in the same left-to-right order, starting with krovininisautosupriekaba and ending with two dvidesimt images.